Tapping a link inside any of the app's content pages does nothing: the page stays where it is and the link never opens. That holds for the home-style category pages and for the liturgy tabs such as Reflexiones. Links should open in the same page view the reader is already looking at. Separately, pressing Share before the page's post has loaded should not fail. It should offer to share an empty text, and once content arrives it should share that content as before. Both need tests so they do not regress.

The WebViewClient in HomeFragment overrides shouldOverrideUrlLoading and returns true, so the WebView itself never follows the link. It wraps loadUrl in a Runnable, but that Runnable is never posted or run, so the link is swallowed. Each WebView's client in LiturgyFragment has the same pattern. The comments even say links are not followed. The fix is to post the Runnable to the view, keeping the true return value so the navigation stays under our control. I could return false and let the WebView navigate on its own, but the code already builds the Runnable, and an explicit loadUrl is what Robolectric's shadow records as lastLoadedUrl, so it can be checked directly. A null url still does nothing.

The Share problem comes from textToSend being a lateinit String in HomeFragment. If the menu item is clicked before loading sets it, reading it probably throws. Starting it as an empty string fixes this without changing what is shared after load.

In the tests I want a small helper that calls the client's shouldOverrideUrlLoading with a fixed link. It should assert the call returns true, then wait until the shadow's lastLoadedUrl equals that link, since the load happens on a posted Runnable. I call it in showsEachOutcome after the category URL is confirmed, so every category page is covered. I also call it on webViewReflexiones in the liturgy test. The other liturgy WebViews get the same client change and probably deserve the same check later. For sharing, the test clicks action_share before the first load and asserts that the EXTRA_TEXT of the Intent wrapped in the chooser's EXTRA_INTENT is "". The existing share assertions after load stay as they are.